The course-area test helpers keep their own private routine that walks a list row's view tree and collects the visible, non-empty texts. Another test support class probably already does the same walk, so the same logic lives in two places and can quietly drift apart. The course tests should read row texts the same way the other tests do, through one shared routine, so a fix to that routine reaches every suite.

Today CourseScreens reads a row by waiting for the adapter to hold enough items, scrolling to the position and waiting for the view holder. It then builds an ArrayList and passes the row's itemView to a private collect method. That method skips any view that is not VISIBLE. It adds the text of every TextView whose text is non-empty. It recurses into the children of each ViewGroup. I believe ExamTestSupport already exposes textsOf, which does this walk. That needs a quick check: it must skip non-VISIBLE views, leave out empty texts and keep depth-first order, or the course assertions could change meaning. If it matches, I call it directly on the itemView and return its list, rather than keeping a local copy or moving this version elsewhere.

Once collect is gone, the ViewGroup, TextView and ArrayList imports are no longer used, so they go. View and List are still used by the remaining code, so they stay. No production code changes. The existing course tests that look up row texts are the check that matters: they should pass unchanged. If they rely on hidden views being ignored, they also show that the shared routine keeps that rule. No new test seems needed, because the behaviour is meant to stay the same.